The organization feed's list parts (empty-state header, error-state secondary, veiled content list) sit in a standalone holder class that is built separately. No existing screen binding can be passed where the state collector expects it. The collector should read these parts straight from the binding the organization feed screen already builds.

Right now bindings.OrganizationFeedBinding is a final class. It holds public fields: a LinearLayout header, a View secondary, a RecyclerView contentList and a root View, all filled in by a constructor. Anything that needs it has to build a second object beside ScreenBinding, which already holds those same views under the same names. The sibling holders (the app.databinding2 OrganizationFeedBinding, ListScreenBinding and HistoryListBinding) are becoming interfaces for the same reason. I'll turn this one into an interface too, with getHeader, getSecondary and getContentList. ScreenBinding can then implement it alongside the other OrganizationFeedBinding.

All three getters return ViewGroup, not the old concrete types. ScreenBinding's fields probably aren't LinearLayout or RecyclerView, and its content list is a VeilRecyclerFrameView. I'm dropping root because ScreenBinding's getRoot already comes from the other interface.

Two things still need checking. The state collector and any other callers that read the public fields or call the old constructor must switch to the getters. Callers that depended on RecyclerView or LinearLayout methods may need a cast. A test should confirm that each getter on a ScreenBinding returns its own view.